The rating dialog's change listener is hard to read and maintain. Its constructor parameters and the local copies in both the MainActivity and SettingsActivity branches use meaningless names such as text1, text2, text11 and text21, and the callback's float argument is called number. On top of that, each branch reads a NO_TIMER constant into a local that is never used. I want this cleaned up so the names say what each view and value is: the headline, the secondary line and the star rating. Behaviour must not change in any way. That includes emojis, strings, button states, logging and the reset of fractional ratings below one.

Right now the listener stores five views from one of two constructors, with kind 0 for MainActivity and 1 for SettingsActivity. The views are the rate button, the emoji, two text views and the rating bar. The fields are already sensibly named titleView and subtitleView. The constructor parameters feeding them are still text1 and text2, though. Inside onRatingChanged, each branch copies the fields into locals named text1/text2 or text11/text21. The float parameter is number, and it is cast to int to pick a case from 1 to 5, with a default branch. Every branch also declares mainNoTimer or settingsNoTimer from the activity's NO_TIMER and never reads it.

None of this is a functional bug. The cost is readability: someone reading text11.setText(R.string.OH_NO) has to trace back to learn it is the headline. The dead NO_TIMER reads look as if they matter when they don't. The same pattern of unused locals appears in sibling listeners such as SettingsClickListener, MainPageChangeListener and MainAddToPlaylistAction, and those get the same treatment. So this is a consistent naming and dead-code pass, not a one-off.

I'm renaming rather than restructuring. The two branches are near-duplicates and could be folded into one helper taking the activity's enable/disable calls. But MainActivity.enableButton takes only the button, while SettingsActivity.enableButton takes a context too, so merging would mean new abstractions and would risk subtle behaviour drift. Behaviour preservation is the whole point, so I keep the structure and only change names. The parameter becomes rating to match what it is. The views become title/subtitle, with title2/subtitle2 in the second branch so the locals stay distinct. The string labels passed to Intrinsics.checkNotNullParameter follow the new names, "$title" and "$subtitle"; they are only diagnostic messages.

Dropping the NO_TIMER locals needs one check. Reading a static int constant has no side effect. The one exception would be forcing class initialisation of MainActivity or SettingsActivity, and I believe that is irrelevant, because an instance of that activity already exists whenever this listener runs. I should still confirm NO_TIMER is a plain constant and not something whose read triggers work. Renaming a parameter of an overridden onRatingChanged doesn't affect the override. Constructor parameter renames don't affect callers either, since Java calls are positional.

Edge cases stay exactly as they are. The int cast truncates, so 3.5 stars still lands in case 3. Anything below 1 still hits the default branch, which disables the button, restores RATE_US_MSG_0 and RATE_US_REQUEST, and sets the bar back to 0f. That branch still does not touch the typeface. Only five stars switches the button to RATE_US_ON_GOOGLE_PLAY. The log message text "onRatingChanged: " plus the float value is unchanged apart from the variable name.

A test should pin this behaviour for both kinds. For ratings 1, 2 and 3, check the drawable, the OH_NO headline in bold, PLEASE_LEAVE_US_FEEDBACK, the RATE label and an enabled button. For 4, check WE_LIKE_YOU_TOO, THANKS_FOR_YOUR_FEEDBACK and RATE. For 5, check the Google Play label. For a fractional value under 1, check the disabled button, the reset texts and a rating bar returned to 0. A case at 3.5 confirms truncation.